Calling toString on a BabyEvent crashes when a measurement is recorded but its unit is missing. For example, a weight with no weight unit makes the description throw instead of returning text. The description should always come back, so that logs, debugging and tests that print events do not fail on incomplete measurement data.

The describing method starts with the start time, or "startTime is null". It then adds weight, height and head circumference, each only when its value is non-zero. Each part is built by running replaceFirst twice on a "{}" template: the first call inserts the number through String.valueOf, the second inserts the unit field as it is. When the unit field is null, replaceFirst gets a null replacement and throws a NullPointerException. That is probably what happens for an event whose measurement was set but whose unit never was, for example one built in code or loaded without the unit column. The start time is already handled for null, so the units are the odd ones out.

The smallest fix is to pass each unit through String.valueOf, the same way the numbers already are. A missing unit then shows as "null" in the text instead of throwing. The format and the rule that leaves out zero measurements stay as they are. I am not adding special wording for a missing unit, because this text is only diagnostic. A test should build an event with a non-zero weight, height or head circumference and a null unit, then check that toString returns text containing the value. It should also check that a zero measurement is still left out.